The school logo screen posts a delayed jump to the dashboard. If the app goes to the background during that delay, the jump still fires and runs fragment transactions while the activity is stopped, which can crash or misbehave. The switch should wait until the user returns, then follow after the normal delay.

Right now the fragment calls handler.postDelayed with an anonymous Runnable, set for 3000 ms. That Runnable calls mActivity.clearBackStack() and pushFragmentIgnoreCurrent with a new DashBoardFragment. Nothing cancels it, so if the user leaves the app during the delay, it still runs against a stopped activity. Fragment transactions after onSaveInstanceState are the likely failure. The comment says errors in this task are only printed, so the transition may be lost without any sign. The user would then come back to a stuck logo screen.

I'll keep a reference to the Runnable in a field. In onStop I clear everything on the handler, and in onStart I re-post the task with the full 3000 ms delay if it is still pending. Skipping the task or running it at once on resume would lose the transition or make it abrupt. The task sets the field to null when it runs, so a later onStart doesn't schedule it twice. removeCallbacks before re-posting guards the first onStart, which may come right after onCreate has already posted it. A test should background the app during the delay, check no transition happens while stopped, and check it happens after resuming.